The helper class in androidx.appcompat.app that our activities create with the activity itself (Login, SymeNixAlertActivity, ReportDetailWtpActivity, and as the type AlertAdapter receives) is called k_2. The name says nothing about what the class does. It should have a descriptive name at every use, with no change in behaviour.

Right now each of these places imports androidx.appcompat.app.k_2 and stores an instance built from the current activity. Login keeps it in a @JvmField named handler. SymeNixAlertActivity keeps it in the lateinit mHandler. ReportDetailWtpActivity keeps it in compatHelper. AlertAdapter takes it as its activity parameter. Those field names suggest the class runs work on the main thread, so MainThreadHandler matches what callers already expect. I still need to check that against the class itself before I commit to the name.

This is a pure rename. I change the class declaration and then every import, type annotation and constructor call. The field names and the single constructor argument stay as they are. Other files use the class too, and the Java callers that reach handler through @JvmField need a look as well. Any keep rules or reflection strings that mention k_2 should be searched. There is no new behaviour to test, so the check is that the project compiles, no reference to k_2 remains, and the alert and login screens still behave the same.